The day-spinner restore code no longer lines up with the session preferences API that the rest of the app uses for the saved day index and the "show only the selected day" flag. It should use the same accessors as the other callers. That keeps the build working and keeps restore behaviour consistent with what the When screen saves.

Right now the restore runnable reattaches the spinner listener and reads the saved day index through getSelectedDayIndex. It calls setSelection only when that index differs from the current position. It opens the dropdown with performClick only when isDayFilterEnabled and isDaySpinnerAutoOpen are both true. The other callers of these preferences are moving to getPref018/setPref018 for the day index and isShowSelectedDayEvents for the filter flag. WhenFragment, SpinnerSetupRunnable, SpinnerSelectionListener and DaySpinnerAdapter all go that way. This runnable has to follow, or it reads through names the others no longer use. The name getPref018 is unclear, but it pairs with setPref018, the accessor WhenFragment writes through, so restore has to read through it too.

I could add forwarding methods with the old names to the prefs class instead. That would leave two names for each preference and invite drift, so I update this caller directly. isDaySpinnerAutoOpen stays as it is. A test should check two things. First, the index stored by setSelectedDay is the one restore applies. Second, the dropdown auto-opens only when both the show-selected-day flag and auto-open are on.